The doc comments on the annotation-data methods for generateDependencyList and generatePackage say that each function "carries no annotation value". That claim can't be supported from this code, so it may mislead readers. The comments should say only that the value isn't known here and that an empty map stands in for it.

Each of the methods $annot_func$1 and $annot_func$3 takes a Strand. If the strand is cancelled, the method throws the cancelled error. Otherwise it returns a new, empty map. The comments above them explain the empty map by saying the function has no annotation value. The empty map does not prove that. The real annotation value may exist and simply not be determined at this point. So the comment states as fact something the code does not back up. I am only rewording the two comments so they say the value is not known here and a new, empty map stands for it. The rest of each comment stays: the methods never yield, and a cancelled strand throws.

The method bodies do not change, so behaviour stays the same and there is nothing new for a test to check. The same wording problem appears on the annotation-data comment for main in another class. I am changing that one the same way so the comments stay consistent. Similar comments elsewhere probably need a look as well.